When the app syncs while the network is available, only the friendship data is refreshed. The user's mobile contact list info is never pushed to or pulled from the server during sync, so it goes stale. It should be refreshed as part of the same sync.

Right now `syncTasks` in `AppContext` checks `isNetworkAvailable()` and, if it passes, calls `new FriendshipSyncTask(this).startSync()` and nothing else. Nothing in this path updates the mobile contact list info, so that data is only as fresh as whatever other flow last touched it. I'm adding a dedicated task, `UpdateMobileListinfoTask`, in the business task package. The new file still has to be written. I'll run it through `TaskExecutor.execute` next to the friendship sync rather than folding it into `FriendshipSyncTask`. That keeps the two concerns separate and off the main thread, and it means a failure in one doesn't block the other.

The call goes inside the same network check, so nothing runs offline. The `taskState` argument still goes unused, as it does today. Because `syncTasks` may be called repeatedly, I should check whether overlapping runs of the new task are harmless. A test should confirm that the task is submitted exactly once per sync when the network is up and never when it is down.